After the add-clothing screen is recreated, for example on rotation or after the process is restored, its step pages stack up. The old restored pages stay in the container under the freshly built ones, so hidden or stale steps show through or overlap. Only one clean set of pages should exist after recreation.

AddClothingActivity builds its step pages fresh in mFragments and, in a single FragmentTransaction, adds every one to R.id.add_clothing_layout, hiding all but the first. When the activity is recreated, the support FragmentManager brings back the pages from the earlier instance in that same container. The loop then adds a second full set on top. The restored pages are not hidden in step with the new ones, and that causes the overlap.

Because the activity always rebuilds its set, I choose to drop whatever getFragments() returns for that container id inside the same transaction, before the adds. The other option would be to reuse the restored instances, but that means re-linking mFragments to them. getFragments() can be null and can hold null entries, so I guard against both. Filtering on getId() leaves any fragments in other containers alone. Fragment needs an import. A test should rotate the screen and then check that the container holds exactly mFragments.length pages, with only the first visible.